The result adapter's callback code is hard to read. Locals in the capture branch carry names like intValue and intValue1, so it is unclear which value is the JPEG quality and which is the rotation. The timeout and null-surface branches have similarly vague names. onComplete copies fields into same-named locals and reads a static counter that is never used. get() assigns the context inside a constructor argument. I want this class cleaned up for readability, along with the similar cleanup happening elsewhere, without changing any behaviour, results, exceptions or failure messages.

Today the capture branch reads the quality option from the first config, calls Objects.requireNonNull on it, and unboxes it into intValue. It does the same for the rotation, which goes into intValue1. Both are then passed positionally to processing.CaptureResolver along with the processor's pipeline. Nothing at the call site says which int is which, and swapping them would compile silently. Naming them jpegQuality and rotationDegrees makes the argument order checkable by eye. The timeout branch stores TimeUnit.SECONDS.toMillis(3L) in toMillis, which names the method rather than the value, so timeoutMillis is better. The surface-opening branch stores list.indexOf(null) in indexOf, and nullIndex says what that position is.

None of these renames touch evaluation order or the checks themselves. The requireNonNull calls stay where they are, so a stored null quality or rotation still throws NullPointerException instead of falling back, as the comment warns. A missing processor still produces a failed future with "Failed to take picture: pipeline is not ready." The empty-surface and closed-surface failures keep their exception types and messages.

In get(), the context is currently declared uninitialised and assigned inside the Engine.Builder constructor call, then reused for the media source factory. I'd declare it with the cast up front and pass it in. The cast to Context still happens exactly once, before the builder is created, so a wrong owner type fails at the same point with ClassCastException. The checkState on builder.built that follows is untouched.

onComplete begins by copying this.callback and this.owner into locals with the same names, which shadow the fields. Case 3 also reads IntentDispatcher.pendingCount into a local that is never used. I want to drop all three. Without the copies, the switch branches read the fields directly. That is equivalent as long as nothing reassigns those fields between the start of the method and the point of use. They are probably final and set only in the constructor, but I need to confirm that before relying on it. The static read of pendingCount has no visible effect beyond possibly triggering class initialisation. Right after that, the code casts owner to IntentDispatcher and calls dispatch on it, so the class is initialised either way. I also need to check that no other case in the rest of onComplete depends on the removed locals in a way a field read would change, for example a lambda capturing them.

I'm keeping this to renames and dead-local removal instead of restructuring the kind-based switch into separate classes. The switch dispatch is how the class serves several interfaces at once, and splitting it would change construction sites elsewhere. The related cleanup in other runnables follows the same narrow pattern: it drops unused platform-version reads and unused imports and gives locals and parameters descriptive names. Staying consistent with that keeps the change low-risk.

Tests should pin down behaviour, not names. For the capture path, a config with known quality and rotation values should reach CaptureResolver with quality first and rotation second. A null quality should still throw NullPointerException, and a null processor should still yield a failed future with the same message. The timeout resolver should still receive 3000 ms. The surface path should still fail with "Unable to open capture session without surfaces" for an empty list, and with "Surface closed" carrying the surface at the null's index. onComplete case 3 should still dispatch the callback intent to the owner.